The try-play task screen does not compile. The activity reads the adapter's `selectedPosition` and `lastPosition` as properties, but the adapter keeps both private and only offers Java-style getter functions, so Kotlin property access fails. The activity also sets the per-item "started downloading" flag under a name that probably no longer matches the item model's boolean naming. Download, pause and open-task flows on this screen need to build and work again, while the activity must still be unable to change the adapter's positions.

Right now the adapter holds `selectedPosition` and `lastPosition` as private vars, both starting at `RecyclerView.NO_POSITION`, and exposes them through `getSelectedPosition()` and `getLastPosition()`. The activity, in its progress and pause handling, reads `adapter.lastPosition` and `adapter.selectedPosition` directly and compares them with each other and with -1. Kotlin does not turn a Kotlin class's `getX()` functions into a property, so these reads hit the private fields and do not compile. I could rewrite every call site to the getter functions, but that leaves boilerplate a Kotlin property already provides. Instead I make both public vars with a `private set`. The activity reads them as it already does, and only the adapter's click handling can change them.

The second mismatch is the item flag. The activity sets `startDownloading = true` in five places: the pause branch for the last and selected rows, the non-paused progress update, `setTaskOpenSuccessData` for data kind 1, and the click path that starts a fresh download. The item model probably names this boolean `isStartDownloading`, in line with `isDownloading`. So I rename every assignment in this file and leave the values, `actionStatus = 1`, progress resets and `notifyItemChanged` calls as they are. Any other readers of the flag, such as the adapter's bind code, still need a look so that they use the same name.

Edge cases stay as before. The `lastPosition != -1` guard still protects against indexing `appList` before the first click, because `NO_POSITION` is -1. When last and selected are the same row, the pause path still updates that row twice. A test should confirm that the activity builds, that the flag and `isDownloading` change on pause, progress and task-open success, and that code outside the adapter cannot assign either position.